In MathMain, the answer buttons get their text size by passing a bare 0 as the unit to setTextSize. That reads as a magic number, and readers have to know that 0 means pixels. The call should say plainly that the size is in pixels, with the same rendered result as today.

Each entry of bt_math is sized in the loop with setTextSize(0, displayHeight * 3 / 80). The comment above it says the value is in pixels: a displayHeight of 1920 gives 72 px. The 0 is the numeric value of the pixel unit constant in TypedValue, so the behaviour is right, but the intent only shows through that comment. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The integer is the same, so rendering does not change. I'm not switching to sp or dp because the sizing is meant to scale with displayHeight. A density-based unit would change how the buttons look on every device.

This is part of a wider cleanup of magic numbers. Food_introduce gets the same setTextSize fix, MyMath gets KEYCODE_BACK in place of 4, and MainActivity gets Color.BLACK. The existing pixel comment still holds. No test is really needed beyond a check that the button text looks unchanged.